In the handler for packet type 18, the local variable names are misleading. The comment says the fields are a player id, score text and two tile bytes, but the variables read as a pair id, pair name, index and score. They should match the wire meaning so future maintainers are not misled.

Case 18 reads an int, a UTF string and two bytes, then passes them straight to MatchScreen.getInstance().markPair. The comment above the reads already describes them as player id, score text, first tile and second tile. The locals are called pairId, pairName, pairIndex and score, which contradicts that. The name score is the worst of these, because it holds a tile byte while the actual score text sits in a variable called pairName. Anyone extending this case could easily pass the wrong value.

I only rename the locals to playerId, scoreText, firstTile and secondTile. The read order, the types and the argument order into markPair stay exactly as they are, so behaviour does not change. The parameter names on markPair itself probably deserve the same check against the comment, but I leave that signature alone here. No test is needed beyond confirming that the handler still compiles and that markPair receives the same values in the same order.